The printer-row view binding, like the other holder view bindings, looks up its views through a project-local view-finder helper rather than through ButterKnife's own binding utilities. These classes implement ButterKnife's Unbinder and should depend on the library's standard lookup. Required views, including their field-name messages, should be found through ButterKnife itself, consistently across every holder binding.

DiscoveredPrinterHolder_ViewBinding currently imports binding.ViewFinder and calls findViewAsType for tv_printer_name, tv_printer_id_address and tv_printer_mac_address, passing the field description and TextView.class. Every other holder binding is built the same way: the network printer, scanner, country list, multi-select and PPS holders, plus the realm-transfer ones. So the helper is a project-wide dependency for code that otherwise speaks ButterKnife, through the Unbinder interface. The straightforward fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The lookups and their ids stay the same, and so does the ids comment tying this class to NetPrinterHolder_ViewBinding. The "Required" name implies a missing view fails with the field description. I still need to confirm whether ViewFinder behaved that way too.

I have to change every binding together, because keeping ViewFinder anywhere defeats the point. MultiHolder also uses ViewFinder.listOf, and the nearest ButterKnife equivalent is Utils.listFilteringNull, which drops null entries. That only matters if a lookup could return null. A test should inflate the printer row and check that all three TextViews get bound. It should also check that a layout missing one of the ids fails with a message naming that field.